Opening a seasonal-event deep link crashes the app when the last path segment matches no active trade event and is not "christmas" or "easter". That includes the empty segment when "deep_link_uri" is missing. Such links should open the home screen instead of crashing.

In NavigationFlowManager the category id comes from the matching active trade event, or else from getSeasonalEventId(eventName). The comment above it says that function throws IllegalArgumentException for anything but "christmas" or "easter". An unknown event name, or the empty segment from a missing "deep_link_uri" extra, therefore escapes this navigation routine as an exception. I want to keep getSeasonalEventId strict, since other callers may rely on it throwing, so I'll guard only this call site. I'll wrap it in runCatching, take getOrNull, and fall back to an early return of a NavigationRequest holding a plain Intent for HomeActivity.

That fallback skips the isBottomNavigationEnabled branch entirely, so the user gets a bare HomeActivity either way. I'll update the comment to say so. runCatching catches any Throwable, not just IllegalArgumentException. That is broader than strictly needed, but acceptable here. Tests should cover an unknown segment, an empty segment, and a missing "deep_link_uri", each resolving to HomeActivity. A "christmas" or "easter" link, and a matching trade event, should still follow the existing path.